When the Cityworks sync reads work orders and inspections from the server, each kind stores the record through its own near-identical block: insert a new record as synced, or merge the server's fields over a stored one unless it has local changes not yet sent, and clear the pending-details state. Because the rule is written out twice, a fix to one copy can easily miss the other and the two kinds would quietly start behaving differently. Please make both kinds go through one shared rule, with no change in what gets stored.

Today the work order loop and the inspection loop in `CityworksSync` each build a merged `values_json`, then branch. The stored values are parsed with `ValuesJson.parse(...).valuesMap` and the server's fields are laid over them, so form fields that Cityworks does not hold stay. With no stored record, the loop calls `domainItemQueries.insert` with the id as both keys, the type's app, id and classification, the server status, the display name, the merged values, status "ACTIVE" and `DomainItemSyncStatus.SYNCED`. If a record is stored and its `sync_status` is neither `UNSYNCED` nor `LOCAL`, the loop calls `updateValues` with the stored geometry and, when the status was `PENDING_DETAILS`, sets it to `SYNCED`. Records with local changes are left alone.

The two copies are the same logic and differ only in their inputs. The work order side takes `workOrder.status`, a display built from description, comments or "Work order $id", and `workOrder.toValues()`. The inspection side takes `inspection.status`, the stored display name or "${type.name} $id", and a `JsonObject` built from a handful of inspection fields. Everything after those inputs is copied text, down to the long positional insert argument list. That list is exactly the kind of thing that drifts when someone adds a column. One copy carries the comment about local changes winning and the other does not.

I'll pull the shared part into one private method in the class. It takes the database, the stored record or null, the id, the `DomainItemType`, the status, the display, the server fields and `now`. Display is passed in and not computed inside, because the two kinds really do choose it differently. The inspection side keeps the existing name and the work order side does not. Status is passed in too, since it comes from different types. I considered moving the whole per-kind loop into a generic one, but the search calls, id extraction and value building differ enough that a small store helper is the honest seam. The explanatory comments move to the helper's doc, so they now cover both kinds.

The new parameters need `tables.DomainItem` for the stored row and `tables.workflow.DomainItemType` for the type, so those imports come in. I should check that these are the actual generated types behind `findById(...).firstOrNull()` and `type` in both loops. I expect they are, since the fields used (`values_json`, `sync_status`, `geometry`, `internalid`, `app_id`, `_id`, `domain_item_classification_id`) match. The call sites stay inside the same transactions as before, and the work order loop still skips entries with no `workOrderId`.

The behaviour has to stay exactly as it is. The work order display is still computed before the call. The inspection display still prefers the stored `displayname`, which is evaluated before the helper sees `stored`, so nothing changes there. Null stored values fall back to an empty map. Server keys still override stored keys because they are on the right side of the map plus. The `PENDING_DETAILS` flip still happens only on the update branch. Nothing else in the file should need to change.

Tests should cover each kind through the sync. A record unknown locally is inserted as `SYNCED` with the server status and the expected display. A stored `SYNCED` record gets merged values in which an extra form field survives and a server field overwrites the old value. A `PENDING_DETAILS` record ends up `SYNCED`. `UNSYNCED` and `LOCAL` records keep their values and status untouched. For inspections, an existing display name has to be kept.